Opening the gallery picker in FriendTest and ChatTest means copying the same block into each test: reset the picker's static last-open time, advance the clock, tap the button, reset again. That block is easy to get subtly wrong. Each test should get a ready, reliable picker opening in one step.

Right now FriendTest, when it changes the person background, reaches into com.luck.picture.lib.utils.DoubleUtils by reflection. It zeroes lastClickTime, idles the main looper for a second, clicks change_bg, idles, and zeroes the field again. The reason is in the comment: the picker remembers its last open, even one from an earlier test, and refuses another open within 600 ms. ChatTest repeats the same dance around addButton. StandIn already wraps the result side through pick, so the opening side belongs there too, as a helper that takes the button view. A JUnit rule wouldn't fit as well, because the reset has to sit right around the click.

ChatTest also hand-builds a LocalMedia list with a pathless item. To cover that, pick needs to accept extra items after the file's entry. FriendTest keeps calling pick(image) unchanged. The helper has to be declared to throw ReflectiveOperationException, which these test methods probably already allow. The real check is that the background test still waits for and sees the new avatars row after the refactor.